The base fragment activity's helpers are called loadPicture and replacePictureUrl, but they don't load pictures or change URLs. They register names with a mail registry and pass arbitrary strings, such as filters and extras, to those names. The misleading names confuse callers and should describe what the helpers actually do.

Today loadPicture(name) calls picLoader.getOrCreateId(name) when a loader is set. replacePictureUrl(name, url) looks up the id with findId and, if it is not -1, calls picLoader.sendMail(id, url). The loader is really a MailRegistry: InterestFlowControlActivity casts its presenter to MailRegistry before setting it. The payloads are filter strings or intent extras, not URLs, so the picture vocabulary is plainly wrong. I'm renaming the two protected helpers to registerMailName and sendMail, renaming the url parameter to mail, and rewriting the Javadoc to match.

Behaviour stays identical. The null check on picLoader, the silent ignore of unknown names, and the -1 sentinel all remain. I'm leaving the picLoader field and setPicLoader alone for now, though they could get the same treatment later. Every caller has to move to the new names, including StoreShowRoomActivity and InterestFlowControlActivity, and so does the comment there about loading depending on the presenter. Other subclasses probably also need a search. A test should confirm that mail sent to a registered name reaches the registry, and that mail to an unregistered name or with no loader is dropped.